The fragments that start background RxJava requests, such as loading more ranked channels, wrap them with a helper whose name, `rx.android.a.a_2.a`, says nothing about what it does. The calls should use a clear, standard way of tying each request to its fragment's lifecycle, so readers can see that results only arrive while the fragment is still usable.

In `ChannelListRankFragment`, the load-more handler shows `progressBar`. It then requests `getRankChannels(adapter.getChannelCount(), 10)`, the next ten channels after the ones already shown. The observable goes through `rx.android.a.a_2.a(ChannelListRankFragment.this, ...)`, then `subscribeOn(Schedulers.newThread())`. The helper takes the fragment and the observable, so it is probably a fragment-binding call. Its name is unclear, and nothing at the call site says that. RxAndroid's `AppObservable.bindFragment` takes the same two arguments and states the intent, so I use it and import `rx.android.app.AppObservable`. I am not writing a local wrapper, which would just add another name to learn.

The rest of the chain stays as it is: the offset, the count, the scheduler and the callbacks. The same call appears in other fragments, so they need the same change. These include the recommend list, course intro, market detail, the short-video list and the course video list. A test should check two things. First, load-more still asks for offset equal to the current channel count and a size of ten. Second, a result that arrives after the fragment is detached does not touch its views.